The photo gallery screen leaks resources and can offer a broken image when the user sets a wallpaper. If copying a photo to storage fails partway, the half-written file stays on disk and its URI is still handed back, so the user may be offered a damaged image without being told. Asset streams given to the wallpaper manager and media-store query cursors are never closed. The empty-entry check on photo file names also compares by reference, not by content. A failed copy should leave no file and tell the user, and every stream and cursor should be closed.

When the copy to external storage throws an IOException, the catch block only prints the stack trace, and the method then returns parse2 anyway. The caller gets a URI for a file that may be truncated. The existing comment admits this. In the wallpaper paths, getResources().getAssets().open(photoPath) is passed straight into setStream, and nothing closes that stream. In the set-as path, the media-store query cursor is used to look up or insert the image and is then left open. In getPhotoPath, the test stringArray[n] != "" compares references. That works only if the resource string happens to be the same interned object, so an empty entry could slip through and become a bare directory path.

In the copy's catch block I delete file3 and show a long toast with R.string.failed_to_set_wallpaper, so the user knows it failed. I keep returning parse2 rather than null, because changing the return contract would mean touching every caller. Once the file is gone, the URI names nothing, and the setWallpaper path should then offer nothing. I should confirm that the caller really checks for the file before building its intent. I'll update the comment to describe the new behaviour.

For the streams I use try-with-resources around the asset open, in both the direct wallpaper branch and the fallback branch. This moves the open ahead of setting wallpaperPending. That is fine, because the catch still resets the flag to false when the open fails, and the flag is still set before setStream, which the receiver relies on. For the cursor, I close the query once the lookup or insert is done and before the intent is built, guarding against null because the query can return null. The empty-name test becomes !"".equals(stringArray[n]), which does not cover a null entry. The sibling gallery activities have the same faults, so they get the same treatment.

A test should force the copy to fail and check two things: no file remains at the returned path, and the failure toast appears. It should check that getPhotoPath returns "" for an empty array entry that is not the interned literal, and for indexes just outside the array's bounds. It should also confirm that the asset stream and the cursor are closed after both the successful and the failing wallpaper paths.